On the category filter screen, a top-level category such as "Food" should open to show its subcategories (for example "Dairy") when tapped. That works on a fresh screen. Once the filter's view is torn down and rebuilt while the screen stays open, the categories appear again, but tapping one may no longer open it. Users who come back to the filter after the system rebuilds it are left unable to pick a subcategory. A rebuilt filter should behave like a fresh one: the list shows again and tapping a category opens it.

FilterCategoryActivity takes the city through FilterCategoryHelper.EXTRA_KEY_CITY and hosts the filter as a fragment in R.id.container. Its rows sit in an ExpandableRecyclerView. That view keeps its expanded state statically, which is why ExpandableRecyclerView.resetExpanded() exists and the screens that open the filter call it first. A fresh screen expands fine. The doubt is about the second time the fragment builds its view, when the new recycler and adapter may still be wired to state or listeners left over from the first build.

My guess at the cause is that the rebuilt view does not get its expand handling set up the same way as the first. One possibility is that the fragment skips the setup when it thinks the data is already loaded. Another is that the shared expanded state no longer matches the new adapter. I still need to confirm which it is in the fragment's view-creation path and in ExpandableRecyclerView before I change anything. I would rather fix the rebuild path so the second build follows the same setup as the first than patch around it by clearing state on every tap. That would hide the mismatch and could collapse rows the user opened on purpose.

For the test I want the narrowest faithful way to rebuild only the view. Detaching and reattaching the fragment found in R.id.container, each step with commitNow, does that: it destroys and recreates the view while the fragment instance and the activity stay the same. Recreating the whole activity would mix in other effects. Because the expanded state is static, it can leak between tests in either direction. So the test calls resetExpanded() before launching the screen, as the real callers do, and again at the end.

The test should check two things. After the rebuild, "Food" is shown again. Tapping its row then brings up "Dairy". The clickable row is two parents above the label, so the click goes to that grandparent view, which is how the row expands. Waiting on the texts through NotifSteps.withText keeps the test in step with loading that happens off the main thread.